SynchroDataUtil's request methods always post their results to the global EventBus. So callers cannot choose where a response event goes, and the network layer cannot be driven with a different or isolated bus. Each request should let the caller say which bus receives its result.

Right now SynchroDataUtil methods such as createBookList, createMovieList, editTopic, viewBook and updataUserInfo take only their request data. The outcome comes back as an event like CreateMovieEvent or CreateBookEvent. The posting is probably bound to EventBus.getDefault() inside the util, which hides that dependency. Screens like CreateMovieListFragment already wait for those events and do not look at any return value. I plan to add an EventBus parameter to each request method so the caller hands over the bus. I prefer this to a setter on the singleton, because per-call passing avoids shared mutable state between concurrent requests.

Every call site has to pass EventBus.getDefault() so today's behavior stays the same. That covers this fragment, EditMovieListFragment, ResourcePraiseFragment, ResourceRewardFragment, BookDetailFragment12, RegeditFragment and others. A test should check that a request posts its result event only to the supplied bus and not to the default one.